BasePopup keeps its click listener in a field named maddCenterScalePopupOnClick, and its constructors take a parameter of the same name. The name points at CenterScalePopup and means nothing in BasePopup. The same name appears in the other popup classes, alongside similar leftovers in the adapters, which makes the code harder to read and to search. I want the listener named for what it does in each class. Behaviour, the public constructors and the listener interfaces should stay exactly as they are.

BasePopup keeps a BasePopupClickListener in a private field called maddCenterScalePopupOnClick. Both constructors take it as a parameter of that name and store it. onClick forwards every click to it through onButtonClick(v) with no null check. The name looks carried over from CenterScalePopup, and it misleads anyone reading BasePopup. MapPopup, CenterScalePopup and VideoWifiPopup use the same field name. I'll rename it to buttonClickListener here, in MapPopup and in CenterScalePopup. In VideoWifiPopup the listener only ever gets onSureClick, so I'll call it sureClickListener there.

This is a name-only change. I'll leave the interface BasePopupClickListener, its onButtonClick method and the constructor signatures alone. Java callers pass arguments by position, so renaming a constructor parameter breaks no caller, and the field is private, so nothing outside the class can refer to it. While I'm at it I'll fix the nearby placeholder names in the sibling files. In the popups tv_1 becomes message_tv. In the adapters, text1 becomes lowerText, and a local named city that actually holds getDistrict() becomes district. In GoodsStatusPopup's OnStatusSelectListener and in ListPopup, the position and userName names become names that say what the values hold. None of these renames touches control flow.

Nothing new needs testing. Existing checks should still pass: clicking either button on a BasePopup reaches the supplied listener's onButtonClick with the clicked view, and a null listener still throws on click, as before. After the rename I'll search the project for any remaining maddCenterScalePopupOnClick, including in the files not touched so far.